The bends package keeps several thin wrappers that only forward to other helpers, such as the double comparison in RouterOptions and PointUtil and the grid-snapping aliases. These duplicates invite drift and confuse readers about which helper is canonical. They should be removed, and every caller should use the shared comparison and snapping code directly, with ordering behaviour left unchanged.

DistanceComparator orders EdgeBounds first by the total distance of each placement. If that ties, the unflagged entry goes first. If that also ties, the result is the negated weight comparison, so a higher weight sorts earlier. Both comparisons go through RouterOptions.compare, which only forwards to Ordering.compare. PointUtil.compareDoubles is the same kind of forwarder. Having two aliases for one comparison is the whole problem. The fix is to call Ordering.compare directly, add the app.util.Ordering import, and keep the negation and the flag tie-break exactly as they are.

I can't just keep one alias, because every comparator and sweep class has to switch together: DescendingComparator, SweepEvent4, EdgeDataComparator, SweepElement, Interval and ReverseValueComparator. Only then can RouterOptions.compare and PointUtil.compareDoubles be deleted. The same cleanup covers snapToGrid and alignBound: their callers move to snap, with the grid and padding arguments reordered to match. A test should check that the sort order stays the same on equal distances, on flagged versus unflagged entries, and on weight ties.